The ProjectileEffect constructor builds its frame table in a local variable named `b1`, which says nothing about what it holds. Give it a name that shows it is the set of rows for the frame table, so the setup reads clearly, with no change in behaviour.

The constructor fills a three-row byte table and assigns it to `frameTable`. The first row is a fresh four-byte array with indices 2 and 3 set to 1, so it holds 0, 0, 1, 1, as the doc comment's example says. The second row is 2, 2, 3, 3 and the third is 4, 4, 5, 5. Then `effectFrame` starts at 0. The only problem is the local name `b1`, which hides the fact that it holds the rows of the frame table. I am renaming it to `rows` and leaving every value, index and assignment as it is.

I could also fold the first row into an array literal like the other two. I am not doing that, because the goal is a rename only and even a small structural change is harder to review. The variable is local, so nothing outside the constructor needs updating. No new test is needed, but a check that `frameTable` still holds those three rows would confirm nothing moved.